Distance matrix lookups for the location features run without any cache. Repeated requests between the same rounded points hit the Maps API again, which costs time and quota. Directions already have a size-limited LRU cache keyed by rounded coordinates, and its entries expire after an age limit. Distance results should get the same treatment: a bounded cache in the location code, where expired entries count as misses. The directions cache should keep working as it does today for its current users.

DirectionsCache is a package-private LruCache mapping a string key to CacheEntry<DirectionsResult>. The key comes from the origin and destination coordinates formatted through Utils.value. Its get looks up the entry, removes it on read if it is older than maxDistanceCacheAgeMS, and otherwise returns the element. put wraps the result in a new CacheEntry. Nothing in it depends on the value being a DirectionsResult. The type appears in the superclass parameter, in the get and put signatures, and in the CacheEntry locals inside get and put. The distance lookups in the location package need exactly this behaviour for DistanceMatrix, but the class is package-private and tied to one type, so they cannot reuse it.

Copying the class into the location package would duplicate the key formatting and the stale-on-read logic, and the two copies would drift apart. I'd rather make DirectionsCache generic in T and make the class, its constructor, get and put public. Then a small DistanceCache in the location package can extend DirectionsCache<DistanceMatrix> and just pass the size and age through. The DirectionsResult import goes away, and the class comment should say that the same cache also backs distances.

DirectionsViewModel's raw DirectionsCache field has to become DirectionsCache<DirectionsResult>, built with the diamond, and keep its 256 entries and 30-minute age. Other references to the class may need a look too. The parameter name directionsResult in put no longer fits a generic value, but renaming it is cosmetic. A test should check three things for a non-directions type: a put followed by a get with the same coordinates returns the value; an entry older than the age limit returns null and is removed; and coordinates that round to the same key share one entry.